The KitsDataBinderMapper in the kits module still extends the old lib.databinding mapper base. It also pulls in the old adapters mapper, while the other binder mappers in the app now target the androidx data binding runtime. Because of this mismatch the kits layouts can't take part in the shared mapper chain. The mapper needs to work against androidx data binding, like its siblings.

Today KitsDataBinderMapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from lib.databinding. Its collectDependencies list begins with an AdaptersBinderMapper from lib.databinding.library.adapters. The other mappers that list this class as a dependency are moving to androidx.databinding. Mixing the two base types probably breaks compilation or the runtime type checks, since the List<DataBinderMapper> contents have to share one base class. I switch the three imports to androidx.databinding and drop the old adapters import. In its place I register androidx.databinding.library.baseAdapters.DataBinderMapperImpl by its fully qualified name. I can't import it plainly, because this file already imports app.core.cache.pages.DataBinderMapperImpl, and a second simple import would clash.

The androidx base class declares convertBrIdToString as abstract. I add an override that returns "_all" for id 0 and null for anything else, which matches what the sibling mappers do. The getLayoutId and remaining dependency entries keep their current shape. Any other module mappers still on lib.databinding probably need the same migration. A test should check that the root mapper resolves kits layout tags through getLayoutId. It should also check that convertBrIdToString(0) yields "_all" and that other ids yield null.